The older main-screen tests are slow and fragile. After launch, after each tab tap and after picking a category, they sit through fixed sleeps, 300, 50 and 100 ms, and hope the work has finished in time. When a category page is not built yet, they crash with a null pointer instead of failing with a clear message. The "press back twice to exit" check is also copied almost line for line into the newer main-screen test, and the two copies have already drifted apart. The suite should run queued work on demand, fail cleanly, and check the exit behaviour the same way everywhere.

Right now `shell()` builds `Main_activity` through `setup()` and then calls `idleFor(300)`, which keeps idling the main looper until a wall-clock deadline passes. The tab loop calls `idleFor(50)` after every `performClick`, and the category test calls `idleFor(100)` after tapping the second strip item. Each of these is a guess. The work they wait for is a fragment transaction or something posted to the main looper, so it is already queued when the click returns. Sleeping adds time and proves nothing. For a tab switch I only need the queue drained, so I'll use an `idle()` helper in `AppTestBase` that runs `shadowOf(Looper.getMainLooper()).idle()`. For answers that arrive later, the tests already poll with `idleUntil`, so the 300 ms pause after launch can go and `shell()` can just return the built activity.

With the sleeps gone, `list(home, page)` may run before the `ViewPager` has added that page. Today it calls `pager.getChildAt(page)` without checking, so a missing page throws a null pointer and hides what was actually wrong. I'll have it return null when `getChildCount()` is not greater than `page`. `row` then treats a null list as having no rows. That does leave one gap. `life` is read once before `idleUntil`, so if it comes back null, that wait can never succeed. It does still end in a plain assertion failure instead of a crash, which is what I want. A later pass could re-read the list inside the predicate.

The back-press check is the larger duplicate. `OldStartTest` and `StartTest` each send `KEYCODE_BACK` to `onKeyDown`, expect the "again" toast, then install a `SecurityManager` whose `checkExit` throws, press back again, and check for "exit 0" and `isFinishing()`. The two copies differ. The older one throws `AssertionError("no exit")` if the second press returns normally, and the newer one does not, so there it comes down to the `isFinishing()` check alone. I'll move the whole thing into `AppTestBase` as `assertBackTwiceExits(activity, toastText)`. Each test then passes in only what differs: the older screen passes `getString(R.string.again_press)` and the newer one passes its literal Chinese text. The strict "no exit" branch should go into the shared version so both screens get it. The `KeyEvent` and `Permission` imports move to the base along with it.

Other tests make the same move. `AccountTest` keeps private `open`, `click`, `type` and `assertToast`, which belong in the base next to `nextStarted`. `open` should check the component only when the intent names one. `StartTest` loses its own sleeps in the same way, and the `assertNotNull` and `KeyEvent` imports it no longer uses.

After this, the tab test should still show that exactly one fragment is visible per tab and that only its label is `title_red`, with nothing but `idle()` between the click and the check. The back-press helper should fail if the first press finishes the activity, if the toast text is wrong, or if the second press returns without calling `System.exit(0)`. The category test should fail rather than crash when page 1 is missing.